On the doctor consultation list screen, pulling to refresh leaves the refresh spinner running indefinitely whenever the request returns no data, a server error code, or an HTTP error. The list should always leave the refreshing state once a request finishes, whatever the outcome, so users can pull again.

In ImPtDoctorAskToListActivity, the response handler's failure paths call only hideLoading(). That happens when response is null (along with the "暂无咨询数据" toast), in onErrorCodeError and in onHttpError. hideLoading() probably dismisses the activity's loading overlay, but the pull-to-refresh widget refreshList keeps its own refreshing state, so its header stays stuck. The normal data path presumably already calls onRefreshComplete; that still needs a look to confirm.

The fix is to call refreshList.onRefreshComplete() in each of those three branches, right beside hideLoading(). I could fold both calls into one shared helper or into an onFinish callback if the handler base class has one, but I haven't checked that. The smallest clear change is to add the call in each place. A test or manual check should trigger each case (empty response, error code, network failure) and confirm the refresh header resets and another pull works.